Several goal queries in GoalAccess never close the cursors they open. These are the query that loads active goals joined with their remainders, the query that loads goals with their latest check-in, and the check for whether five or more goals are active. On a long-running app, repeated calls leak cursors and their database resources. That can bring cursor-leak warnings or cause failures once resources run out. Every cursor these methods open should be released once the method finishes with it, including when reading the rows throws. The results these methods return must stay the same.

Each of these three spots runs a raw query on the encrypted database and gets a cursor back. The two list loaders read `cursor.count`, move to the first row and loop with `moveToNext`, building `GoalItem`s. The active-goal check just returns `cursor.count >= 5`. None of them calls `close`. The loops sit inside try/catch blocks, so an exception while reading a row also leaves the cursor open. Nothing in those spots releases the cursor.

I'll wrap each cursor's use in Kotlin's `use`, which closes it on both normal exit and exception. A `finally { cursor.close() }` would also work, but the cursor is declared inside the try, so I'd have to hoist it and deal with nullability. `use` keeps the code where it is. For the two loaders, I'll put the whole read loop inside `cursor.use { ... }`. The existing catch still handles exceptions, and the cursor is already closed by the time the catch runs. For the count check, `return cursor.use { it.count >= 5 }` closes the cursor and still returns the same boolean. One edge case is an empty cursor: the loop runs zero times and the cursor is still closed.

I'm not changing the query text, the mapping logic or the threshold. It's probably worth checking the rest of the class and the base DAO for other unclosed cursors, since this pattern may repeat. A test should confirm that after each method returns, the cursor it used is closed, including when a row fails to map. It should also confirm that the returned lists and the five-goal result match what they were before.